The photo-send test (J15PhotoSendTest) needs real gallery pictures to pick. Today the share-summary test keeps its MediaStore fixture to itself. Its helper that puts a magenta photo into the fake gallery is private. It registers the content provider itself and always writes one photo with id 1. The fake provider also reports no MIME type for its items. Other tests need to be able to seed one or more gallery photos under ids they choose, and the items need a proper image type. Then picked-photo tiles can be checked against a known magenta picture.

Right now galleryPhoto in the share-summary test does two things. It calls Robolectric.setupContentProvider for Pictures under the MediaStore authority, then writes a 320×240 magenta PNG to Pictures/1 and inserts a row with _ID 1. Because the provider setup sits inside the helper, calling it twice would set up the provider twice. Because the id is fixed, a second photo would overwrite the first file and reuse the same row id. Pictures.getType also returns null. Code that asks the resolver for a MIME type before decoding would probably treat the item as unknown. I still need to check how the picker uses that value.

I'm splitting the responsibilities. The caller sets up the provider once, and galleryPhoto becomes package-visible, taking a long id. The id names the file and becomes the _ID, while BUCKET_ID stays 1 so every photo lands in the same "Camera" album. getType returns "image/png", which matches what the helper compresses. The share-summary test now sets up the provider itself and calls galleryPhoto(phone, 1), so its behaviour stays the same. J15PhotoSendTest switches to J20ShareSummaryTest.Pictures and seeds photos 1 and 2. I keep one fixture rather than two diverging copies of the gallery.

With real magenta photos in the grid, the photo-send test can drop its check for a "blue middle" in each picked cell. It can reuse a framed(screen, tile) helper that looks for an orange border around the magenta picture. The test should pin down that both picked cells show that frame and their numbers 1 and 2. It should also pin down that the share-summary flow still finds exactly its one photo.